The binding classes compare field and variable ids against bare numbers: 0 for a whole-object change and 29 for viewModel. If the generated id table is renumbered, they silently stop matching. Make them refer to the project's named binding ids instead.

In the register-child guide binding, onChangeTitleBar only marks the binding dirty when fieldId equals 0. That 0 is the id data binding uses for a whole-object change, and it is written as a literal. Sibling bindings do the same, and they also hard-code 29 as the viewModel id in setVariable and notifyPropertyChanged. That works only while the generated BR table keeps those values. If a bindable is added, or variables are renamed, 29 could point to something else, and nothing would fail to compile.

My fix is to import kr.co.galdatix.parents.BR and compare against BR._all. The behaviour stays the same: a title bar change still only schedules a rebind, and bit 0x2 stays clear as the existing comment says. I'm using the BR constants rather than a local constant per class, because BR is the source of truth the framework itself updates. The other bindings need the same treatment, including the comments that cite "29". A test should check that a title bar whole-object change returns true and that other field ids return false.